The multi-screen test in MultiPlayFromHomeTest keeps its own private copy of the routine that walks a view tree to find the operation-bar icon showing a given drawable. LiveViewJobTest already has the same routine. Two copies can drift apart, and a fix to one would miss the other. The multi-screen test should rely on one shared lookup and keep its behaviour unchanged.

In MultiPlayFromHomeTest, the helper that presses a control-bar button waits until a matching icon turns up under the page's play_control view. It then takes the icon's parent as the button, checks its operation_text against the expected word, and clicks it. The icon lookup is a private findIcon. It matches a view whose id is operation_icon and whose background has the same constant state as the drawable, and otherwise recurses through ViewGroup children. LiveViewJobTest has a private findIcon with the same logic. The only difference is that it refers to R.id.operation_icon through its own R, where the multi-screen test uses com.videogo.mutilplay.R.id.operation_icon.

I'll make LiveViewJobTest's findIcon public, update its doc comment to say it serves the multi-screen bar too, and call it from here through a new import. The private copy then goes. The step I can't skip is checking that both R references resolve to the same operation_icon id. If they differ, the shared lookup would silently never match and the await would stall. A later look to confirm the ids merge is worthwhile. A separate test-utility class would be tidier, but one public static is the smaller move. No new test is needed: the existing multi-screen press test has to keep finding its button and clicking it, and that pins the behaviour down.